In the question answer-card screens, the success handlers for the paper-question and final-submit requests store the raw response body in a variable called `s`. That name says nothing about what it holds, and these handlers are hard to read side by side. The body should get a descriptive name, the same one in every activity, and behaviour should not change.

In this activity, two `onSuccess` callbacks read `response.body()` into a local `s`. The first is for the paper-question load and the second is for the final submit. Each callback logs the string under its tag ("paperQuestion1", "paperFinalSubmit2") and passes it to `App.gson.fromJson` for `paperQuestionBean` or `paperFinalSubmitBean`. The variable is the raw JSON text, so I'm renaming it `json` in both places. The sibling activities use the same pattern, including `getjsons(String s)` in the finished screen, which also feeds the string to `new JSONObject`. They get the same rename, so every handler reads alike.

I'm keeping this as a plain rename. I'm not pulling the body-log-parse sequence into a shared helper, even though the repetition suggests one. Each activity's catch and error handling differs slightly, and a helper would change behaviour. Log tags, the parse targets, the `code == 0` checks and the `GetUserApi.setCode` paths all stay untouched. The `json.toString()` call on a null body would still throw, as before. Nothing new needs testing; a build plus a quick run through answer-card load and submit should confirm that nothing moved.